The Dagger module that supplies the injector for BooksActivity is named ActivityBuilder_BindMainActivit. That name is one letter away from ActivityBuilder_BindMainActivity, which serves the real MainActivity. The two are easy to mix up, and a comment in the component has to warn readers that they are not interchangeable. The books binding should carry a name that says it is for BooksActivity, so the code can be read without that warning and no one wires the wrong subcomponent by accident. Injection of BooksActivity, its modules and its scope must work exactly as before.

Right now the ActivityBuilder Kotlin class declares the BooksActivity injector through a method called bindMainActivit. It is annotated with @PerActivity and @ContributesAndroidInjector, using BooksModule and FragmentsModule. Dagger names the generated module after that method, so it becomes ActivityBuilder_BindMainActivit, with a nested BooksActivitySubcomponent and its Builder. The component class references that type in several places: the import, the field booksActivitySubcomponentBuilderProvider, the anonymous Provider that returns a new BooksActivitySubcomponentBuilder, the implements clause of BooksActivitySubcomponentImpl, and the extends clause and build() return type of BooksActivitySubcomponentBuilder.

The cause is just the method name in ActivityBuilder. It reads like a truncated copy of the main activity binding. Everything else is named after BooksActivity, but the module name misleads. A Javadoc on the provider field exists only to explain that the two near-identical names differ by one letter. The generated module's own Javadoc also has to say "despite the module's name".

I could leave the name alone and strengthen the comments, but that keeps the trap in place. The better fix is to rename the contributing method to bindBooksActivity at the source, so the generated module becomes ActivityBuilder_BindBooksActivity. Then every reference in the component follows that single name. Renaming only the generated class by hand would not last, because it is derived from the method name. The source method is the one place to change.

What else has to follow: in the component file, the import and the five type references listed above. The warning comment on the provider field shrinks to a plain note that the builder is reached through the new module. The generated module's class name, its private constructor, its subcomponents attribute and its Javadoc change to match. Its Javadoc now simply says the entry is keyed by BooksActivity. ActivityBuilder_BindMainActivity must stay untouched, along with the main activity provider and subcomponent. The scope, the module list, and the null-check in build() that creates a fresh BooksModule when none was supplied stay the same. Anything else in the project that names ActivityBuilder_BindMainActivit probably also needs a look, since a leftover reference would fail to compile.

The edge case is the map key. The @ClassKey/@IntoMap binding is keyed by BooksActivity, not by the module name, so the injector lookup for BooksActivity should still resolve to the same builder. The only change is which Java type holds it. I also need to be sure no stale generated output keeps the old class around and hides a missed reference. A clean build should surface any.

A test should pin down that injecting a BooksActivity still works. That means its BooksListFragment and LearningMaterialFragment subcomponents resolve, and a BooksModule is supplied even when the caller sets none. A second check is that MainActivity injection still goes through its own subcomponent. That confirms the two bindings remain distinct after the rename.